When I open a card from the search results and choose Edit in its details screen, nothing happens. Edit works from the main screen, where it opens the editor, saves the card and refreshes the list. Search results should behave the same way: the edited card should appear under its new name, and the change should survive a restart.

Today SearchFragment opens the card details with plain startActivity, so it never learns how that screen was closed. The details screen probably finishes with result code 127 when the user picks Edit, and that signal has nowhere to go. The comment I am adding says the main screen already handles this flow. I will follow the same contract instead of inventing a new one: start the details screen for a result (request 33153). On a 127 result, launch Constants.EDIT_CARD_ACTIVITY with the returned CARD_ID and CARD_IS_PERSISTED set to true, also for a result (request 60877). A 127 from the editor means the card was saved. Then I notify the SearchResultsAdapter, call markExternalUpdate so the overview refreshes, and call setAuthenticated(true, null), which per the comment is what saves the wallet.

Anything other than 127, such as cancel or back, leaves everything alone. One thing still needs a look: whether the adapter's list really holds the edited Card object, so the new name shows without running the search again. The test should search "bank", edit "Bank account" to "Giro account" and save. It should check that we are back on SearchActivity and the new name is listed. Then it should edit again, cancel, and confirm the name is unchanged. Finally it should restart, log in and see "Giro account" under Templates.